In CharView, the fill colour drawn behind each character box sits in a local called color2, which tells a reader nothing about its role. Next to the animated border colour, that is confusing. The local should have a name that says it is the box background. Nothing should look or behave differently.

CharView has two colour locals that are easy to mix up. `color` is animated with animateColorAsState: it switches between the palette's primary colour when the box is focused and sepahDarkPalette.tertiary3 otherwise, and it feeds the BorderStroke. `color2` holds AppTheme.palette.background1 and is used only in the drawBehind block, where drawRect paints the clipped, rounded box. The name `color2` hides that second role and makes it look like a variant of the border colour. I'll rename it to `backgroundColor`. I won't pull it up to a parameter or inline the palette lookup, because the intent is clarity only.

The local is used only in that drawRect call, so the rename touches just the declaration and that one use. Nothing changes at runtime: same palette entry, same draw order, same clip and border. No test is really needed. A screenshot test of a focused and an unfocused box would confirm the rendering is identical.